The IM helper's JMessage callbacks for login, register, profile update and avatar upload name their result parameters `i` and `s`. A reader has to remember the SDK signature to know that one is the status code and the other the description. Other screens handling the same SDK callbacks are being given descriptive names too. These four callbacks should read just as clearly. Behaviour, log text and the success check on a zero code must not change. This is a readability cleanup only.

ImHelper passes anonymous BasicCallback instances to JMessageClient.login, register, updateMyInfo and updateUserAvatar. Each overrides gotResult(int i, String s). It logs both values, and in login and register it branches on `i == 0`. On success, login calls syncUserProfile and updateUserInfo and otherwise logs an error. Register stores a pref flag and then calls login either way. The names say nothing about meaning. A reader has to know that the int is the SDK's result code and the String its description.

I'll rename the parameters to `status` and `desc` in all four overrides and update every use inside them. These are the names the chat and picture browser code are moving to for the same SDK callbacks, so the project ends up with one convention. I'm not adding a shared helper or a wrapper callback to centralise the logging. Each callback logs a different prefix, and login and register have their own follow-up actions, so a wrapper would add indirection without removing much code. The log strings stay exactly as they are. That includes the avatar callback's "login result" prefix, even though it logs an avatar update. Correcting that text would change log output, and that is outside a pure rename. It's worth noting for a later fix.

The only risk in a local rename is a name clash or a missed use. The new names must not shadow an outer variable the callbacks rely on. `username` and `password` stay reachable in register. Every remaining reference to the old names must be gone, or the code won't compile. No tests are needed beyond a successful build and a quick login to check the log output reads the same.